When a search turns up a subject, tapping its "more" entry opens the discovery more page for subject results (search type 5). That page does not show the matching subjects with their stories' read counts, so the user cannot browse all subjects for a keyword. The page should list every matching subject, each with its name and read count, the way the search page's subject item leads there.

The search test already checks that typing "星河" shows the book "星河尽头" and the subject "星河短篇集" from the answer's SearchSubjectInfo. What is missing is the next step: DiscoveryMoreActivity started with currentKeyword and currentSearchType 5, the way SubjectItemView probably starts it. For that type, the more page's discovery_more_list probably never gets a working subject adapter or request, so it stays empty. I need to wire search type 5 in the more activity to the subject search and an adapter whose rows show the subject name and its stories' reads. The test host's fake server then has to answer that request with subject data: two subjects, the first being 星河短篇集 with a read count of 3.

In the test I build the Intent the same way the app does, open the activity through the existing open helper, and wait up to 5000 ms for the list count to reach 2. Then I render row 0 with getAdapter().getView and check that its texts include both "星河短篇集" and "3". This pins down that the fetch happens, that the right number of rows appears, and that the first row binds both the name and the read count. It needs imports for ListView and List.